Interstitial display actions whose config has no "timestamp" are rejected as expired. A missing timestamp makes the engagement look about as old as the Unix epoch. Engagements without a timestamp should be shown rather than fail with the engagement-expired error. Engagements with a stale timestamp should still be rejected.

Right now `handle` computes the age as the current time in seconds minus `config.optLong("timestamp", 0)`. When the key is absent, the fallback of 0 makes the age equal to the whole epoch offset. That is far beyond `EXPIRY_SECONDS`, so the handler builds an `M2MError` with `M2M_ENGAGEMENT_EXPIRED_ERROR_CODE`, logs it, and treats the engagement as expired. The cause is only the default value. Absence of a timestamp is being read as "infinitely old" when it should mean "no expiry information".

I'll read the clock once into `now` and use `now` as the fallback for `optLong`. A missing timestamp then yields an age of zero, and the existing comparison passes without any extra branch. I'm not adding a separate `has("timestamp")` check because the default-value fix is enough. A present but old timestamp still produces a large age and the same error path. A future timestamp gives a negative age and is not expired, the same as before.

Tests should cover three cases. A config with no timestamp must not trigger the expired error. A timestamp older than `EXPIRY_SECONDS` must still trigger it. A recent timestamp must pass.